The notification helpers are hard to trust. Inside `tbNotify`, the `NotificationCompat.Builder` is set up through assignments to properties with unreadable names, so nobody can tell what sound, visibility, priority, grouping, custom views or public version a notification actually gets. The keys for the extras on a notification tap are also spelled out separately where the intent is built and where `BaseAct.initData` reads it, so they can drift apart and taps stop being recognised. I want the builder set up through calls that plainly say what they do, and one shared definition of the tap-extra keys.

Right now `tbNotify` builds its notification inside a builder block. Some of the calls are readable, like `setSmallIcon`, `setWhen`, `setVibrate`, `setAutoCancel` and `setOngoing`. The rest are assignments or calls to names such as `qqqqqcqweqwqewwqeqeqwwwwqcqweqwqew = 1` or `notify.wwwwccqweqcqqcqqweqeeeecccccccc = notification`. From those names I can't tell what they touch or whether they resolve to anything on the builder at all. The values give some hints: a `null` next to `setVibrate(null)`, a `1` and a `2`, the notify id as a string, a `false`, and the `RemoteViews` chosen by SDK level. So these most likely stand for sound, visibility, priority, group, group summary, the custom content, big and heads-up views, ongoing, and the public version.

I'll replace each one with the explicit builder call. That means `setSound(null)`, `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(PRIORITY_MAX)`, `setGroup(notifyId.toString())`, `setGroupSummary(false)`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView` and `setPublicVersion(notification)`. I'll keep each SDK branch pointing at the same `RemoteViews` it already chooses: `mNotificationLayout` below S and `remoteViews` or `mNotificationHeadLayout` from S up. That way the layout choices don't move. The last assignment before the block closes takes `ongoing`, so it becomes `setOngoing(ongoing)` again. It is redundant but harmless. The public-version call still runs after `build()`, on the builder and not the built object, so its effect stays as it is today.

The second problem is the tap extras. `getPendingIntent` writes three extras, the notify id, the clean type and the intent action, each under a key made with `StringDecoder.of`. `BaseAct.initData` reads them with `StringDecoder.decode`, a different call on the reading side. Nothing ties a writer to its reader. If either side's key text changes, `getInt` silently returns 0, `Config.mClickNotifyId` is never set, and tap tracking breaks without any error. I'll add top-level vals `mNotifyIdKey`, `mCleanTypeKey` and `mIntentActionKey` next to `notifyScope`. `getPendingIntent` will put the extras under them, and `initData` will read them by their fully qualified names. A short comment will say who writes and who reads. I thought about a companion object or a separate keys file, but this file already keeps top-level state like `mJob` and `isShowNotifyDialog`, so top-level vals fit.

While I'm here, the default lambdas come out too. `notifyEnabled`'s `next`, `tbNotify`'s three `RemoteViews` callbacks, and the empty blocks `sendPermanentNotify` passes all become named no-op values: `NotifyEnabledAction`, `TbNotifyAction1` to `TbNotifyAction3`, `SendPermanentNotifyAction2` and `SendPermanentNotifyAction3`. They have to exist with matching function types somewhere in the project, and I still need to check where they live and that each is truly a no-op. `SureNotifyDialog` is now wired by assigning `sureClick` and `cancelClick` instead of calling `setSureClick` and `setCancelClick`. That only compiles if the dialog exposes those as mutable function properties, so I need to look at the dialog class as well.

Edge cases. The 710 permanent notification goes through `startForeground` rather than `this.notify`, and it keeps `setOnlyAlertOnce`. Non-710 ids still post straight away. A bundle without the notify-id extra still gives 0 and skips the tap handling. `cleanType` is still read via `getSerializable`, which can be null.

A test should build a notification through `tbNotify` and check that the result has no sound, public visibility, max priority, the id string as its group, not a group summary, and the expected custom views for the SDK level. Another should run the pending intent from `getPendingIntent` through `BaseAct.initData` and confirm `Config.mClickNotifyId` and `Config.mIntentAction` come out equal to what was put in.